If I search for stores by town in the store locator and then close the app before the answer comes back, the late answer still tries to update a screen that no longer exists. On a device this can crash the app after the user has already left it. The same risk applies to the country list, and to location updates that keep running after the screen is gone. Leaving the store locator should quietly end everything it started, so a late answer or position fix has no effect. A new search should also replace any search still in flight.

Today StoresFragment starts several things that outlive its view. loadApiData subscribes to StoreManager.getCountriesWhenExistStores and drops the subscription. The town search subscribes to StoreManager.getStoresBySearch the same way. Both observe on the main thread and then touch views, including through requireView(). Location updates are requested on a FusedLocationProviderClient that is created inline and never kept, so nothing can ever remove the locationCallback. The fragment already tears down the MapView in onDestroy, but it does nothing for these. If the activity is closed while a search is pending, the subscriber still runs against a destroyed view. The error then goes to RxJava's global handler, which on a device means a crash.

The fix is to keep handles to all of these and release them when the view goes away. I'll keep the client in a field, fusedLocationClient, so removeLocationUpdates can be called with the same callback. I'll also keep the two subscriptions as Disposable fields. All of this is started from onViewCreated, so onDestroyView is the right place to end it, not onDestroy. A fragment can lose its view while the fragment itself lives on in the back stack. In onDestroyView I remove location updates, disconnect the googleApiClient, and dispose both subscriptions, all before calling super. A CompositeDisposable would also work. I still want a separate handle for the search, though, because a new search should dispose the one in flight. Otherwise an older, slower answer could overwrite the newer list. So the search handle is disposed and replaced each time a search starts.

On edge cases, every field is nullable and is used with safe calls. Closing before permission is granted, or before any search has run, is therefore harmless. Disposing something that has already finished is a no-op. I should still check that googleApiClient can be disconnected when it never connected, and that nothing else relies on these streams staying alive past the view.

The test should open the locator and start a town search. It should then close the app with back and drive the activity through pause, stop and destroy, which means the test helper now has to keep the ActivityController. It should wait until the search has actually gone out, then idle the main looper for long enough that an undisposed answer would have arrived. An RxJavaPlugins error handler installed for the test should collect nothing, and it must be reset afterwards.